The generated-style data binding class for the product stock screen refers to library members by short, unclear names: imports like Dk.o_2, Pf.C_2 and androidx.lifecycle.K_2/L_2, and calls like g0, N, p0 and h0. These do not match the androidx data binding, lifecycle and Kotlin APIs the app builds against, so the class is hard to read and probably does not compile or override correctly. It should use the real library types and methods with their proper argument order, and behave exactly as before. Sibling binding classes for sales, quotation and delivery order need the same cleanup.

Right now the class builds its include table with new C_2(11) and fills it with N(0, new int[]{6}, new int[]{2131558645}, layouts). The public constructor maps views through ViewDataBinding.g0(root, 11, sIncludes, sViewsWithIds). In executeBindings, each view model field is typed as K_2 or L_2 and registered with p0(field, slot). The field-change callback is an override named h0(localFieldId, fieldId, object), and the refresh handler posts new Event<>(o_2.a). None of these names say what they are, and they don't line up with androidx.databinding.ViewDataBinding or androidx.lifecycle as the project uses them.

The fix is to spell out the real API. C_2 becomes ViewDataBinding.IncludedLayouts. That nested class needs the ViewDataBinding import, which already exists, so the Pf.C_2 import simply goes away. K_2 maps to MediatorLiveData and L_2 to MutableLiveData. o_2.a becomes kotlin.Unit.INSTANCE, which is what a Unit payload for Event looks like from Java. I'm not adding wrappers or aliases that would keep the short names. A shim would hide the same mismatch, and the sibling binding classes follow the same pattern, so consistent real names across all of them are what make the code readable.

The risky part is argument order, because the real methods do not take their parameters in the same positions as the old calls:

- **N to setIncludes.** setIncludes takes the index, then the layout name array, then the slot ids, then the layout resource ids. So the layouts array moves from last to second.
- **g0 to mapBindings.** mapBindings takes a leading DataBindingComponent, which is null here, before root, 11, sIncludes and sViewsWithIds.
- **p0 to updateLiveDataRegistration.** The local field id comes first and the observable second, so every call flips. Slots 0, 2, 3, 4, 5 and 6 must stay paired with the same fields as before.
- **h0 to onFieldChange.** The signature is (localFieldId, Object object, int fieldId). The body reads these by name, so swapping the parameter positions keeps the logic intact. It also lets @Override bind to the superclass method for real.

If any of these were transposed, the int arrays would silently land in the wrong parameter. Or the code would fail to compile, which is at least visible.

I also need to check the types against the view model. filterLabel and searchIcon are declared here as MediatorLiveData. searchText, selectedFilter, addButtonVisible and isLoading are declared as MutableLiveData. ProductStockViewModel's actual field types need a look to confirm each local variable's type is compatible. The value reads keep their casts to String, FilterModel, Drawable and Boolean, so those stay unchanged. Several comments still mention h0 and p0, for example "Index 0 matches case 0 of h0". Those probably deserve a pass so they describe onFieldChange and updateLiveDataRegistration.

The same substitutions apply to the other binding implementations: ActivityInoviceAllBindingImpl, ActivityQuotationListBindingImpl, ActivityDeliveryOrderHomeBindingImpl and probably more. Each keeps its own slot count and include index, for example 10 slots with include index 4 at slot 8, or 8 slots with index 2 at slot 7. Where a class also used I_2, it maps to LiveData. Since further files change with this one, every remaining use of the short names needs to be found and replaced, not just those in these four classes.

For verification, the module should compile with @Override on onFieldChange accepted. Inflating the product stock screen should put the shimmer list binding at slot 6 and the id-mapped views at slots 7 to 10. Changing each LiveData should mark its matching dirty bit, from 0x1 up to 0x40, and update the bound view. Triggering refresh with a view model present should set refreshEvent to an Event carrying Unit.INSTANCE. With no view model, refresh should do nothing.